When a database operation runs another one inside it, such as insertProjectList calling insert for each project, the inner operation's end wipes every change registration on the thread, including the outer operation's. Tables the outer operation touched can then go unannounced when it finishes, so screens watching them never hear that their data changed. Each operation's end should settle only its own registrations. Whatever the outer operation registered should stay until it ends, and then be announced on success and dropped without notifying on failure.

Today each thread keeps its registrations in a LinkedHashSet inside mChangedTables, and notifyTableChangeResult notifies every table in it on success and then calls clear(). A set cannot record how many operations registered a table. Suppose the outer operation registers table A and the nested one registers A or some other table. When the nested operation ends, it notifies on success and then empties the whole set. The outer operation's later call finds nothing left, so A is never announced for the outer work.

I'll make the per-thread store an ArrayList so repeated registrations are counted. At the end I'll walk a LinkedHashSet copy, which keeps first-registration order and visits each table once. For each table I notify if success is true, then remove one occurrence with List.remove. A nested end then takes back one registration per table and leaves the outer copy in place, so the outer end can still notify or drop it. Failure does the same removal without notifying, as the class comment says. I considered a depth counter that only notifies at the outermost end. That would also hold back the inner notifications, which changes timing beyond this fix, so I'm leaving them as they are. The class comment needs updating to describe the one-registration-per-end rule.

One edge case still needs a look. If a single operation registers the same table twice, one end now removes only one entry and the other lingers, so I should check how addNotifyChangeTable is called. A test should run an outer operation that registers a table around a nested one that ends successfully. It should then check that the outer success still produces a notification, that an outer failure produces none, and that the thread's registrations are empty afterwards.